The groups bottom sheet presenter no longer matches the interfaces it depends on, so the chat module does not build. It calls the chat feature, flow-state classes, feature-update events, navigation flow states and the React event bridge in ways those types no longer support. Its list-loading pipeline is also written with reactive wrappers whose names are unclear. The presenter should work against the current APIs. Loading the group list, fetching the linked contest channel, retaining the selected chat and sending contest chat navigation to React should all behave as they do today, so the sheet keeps working.

Today the presenter loads the list by zipping two streams. One connects chat, fetches the group list and then disconnects. The other optionally fetches the contest's mapped chat, wrapped in an `OptionalValue`. The zipped result is passed to `getList`. This is written with helpers such as `TraceApi29Impl.`ah$a``, `ChangeBounds$3`, `setResizeClip` and `valueOf`, whose names are unclear. Elsewhere it reads Kotlin-style properties: `chatFeature.feature`, `chatFeature.sendBirdDataExtractor`, and `roundId`, `contestId`, `screen` and `matchStatus` on `GroupBottomSheetFlowState`. It also reads `channelUrl`, `profilePic` and `chatType` on `ChatSelectedFeatureUpdate`. The dependencies now expose getter methods and different field names, so these calls have to move.

I want the loading chain in plain RxJava: `Observable.zip`, `flatMap`, `doOnNext`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with the disposable passed to `compositeDisposable::add`. This keeps each step where it is now. `disconnectChat` still runs on each emitted group list. `pageVM.isLoading` is set on subscribe. `trackChatListLoadedEvent` fires before `handleResponse`, and errors still go to `handleError`. Using the library types directly, and not some other wrapper, makes the ordering and threading easy to read. `getLinkedContestChannel` also returns `Observable`. It maps the contest query into `OptionalValue` or emits an empty `OptionalValue` through `Observable.just`, so `getList` still receives a value in both branches. The zip combiner gets explicit parameter types, because there is no typed function wrapper left to infer them from.

For feature updates I subscribe with `subscribe` and pass the disposable to `add`. When a `CURRENT_SELECTED_CHAT` event carries a `ChatSelectedFeatureUpdate`, I build `ChatRetainFeatureUpdate` from `chatUrl`, `chatThumbnailUrl` and `chatCardSource`, plus the screen taken from flow state. The flow-state getters keep their fallbacks for other state types: -1 for the round id, "-1" for the contest id and an empty string for the screen. The match-completed check still treats ABANDONED, COMPLETED and WAITING_FOR_REVIEW as true, now read through `getMatchStatus()`.

The navigation flow states also take fewer arguments. The group chat state no longer accepts `shouldFetchContestChannel`, `isCloseable`, `isFromContestChat` or `createdBySystem`, so I drop them and keep the channel URL, the "contest_chat_list" source and the contest id. The one-to-one state calls its source `screenOpenedFrom`. Whether the dropped flags now default to the same values as before still needs a look in those classes. The contest chat navigation event to React goes through the project's current emitter, `Fixed.valueOf`, with `Ratio.values.values_2` wrapping the map. Those names are unclear, so I need to confirm that the argument order is still context, event name, data, flag. I also remove the `pageVM = it` assignment in `initializeVM`. That is only correct if `BasePresenter` assigns `pageVM` from the returned VM itself, which I need to check. Otherwise `pageVM.isLoading` in `doOnSubscribe` would hit an unset VM.

Other code has to change alongside this. The fragment gets the presenter from `PresenterFactory` and implements `getPresenter()`. It subscribes to view events through the presenter's `onCreateView`. It also switches from `PageEvent` to `ViewEvent` and uses `PaginationItem` for the loader. My `postViewEvent(ViewEvent(DISMISS_BOTTOM_SHEET, null))` call has to fit that handler. The analytics helpers take `chatFeature.getFeature()`.

Tests should check four things. Subscribing sets `isLoading` to true before the first response. When no contest fetch is needed, the contest side emits an empty optional and `getList` still runs. `disconnectChat` and `trackChatListLoadedEvent` each run once per list. The retain update carries the selected chat's URL, thumbnail and card source. A test should also check the flow-state fallbacks when the state is not a `GroupBottomSheetFlowState`, and that both navigation states carry "contest_chat_list" and the contest id.